FlexContainer's margin setter is called `setMargins2`, and the array it stores is held in a field called `paddingValues`. Readers easily mistake the margins for padding, which is handled separately. Margin handling should read as margins throughout, with behaviour left as it is.

Right now `setMargins2` takes four ints in left, top, right, bottom order and keeps the array in `paddingValues`. Later, `setMinHeight` passes that same array to `mm.a` to work out the minimum height. The values really are margins: FlexContainer2 calls the setter only when it applies ATTR_WIDGET_MARGIN, and ATTR_WIDGET_PADDING is handled on its own path. The field name is misleading, and the "2" suffix suggests there is another margin setter to choose between. I'm renaming the field to `marginValues` and the method to `setMargins`. This is a pure rename, so the null check and the `mm.a` call in `setMinHeight` keep exactly the same logic.

Before settling on `setMargins`, I need to check that FlexContainer doesn't already declare or inherit a method with that name and an int[] parameter. A clash there would turn the rename into an overload or an override. Every caller has to move over too. FlexContainer2 calls it in three places: initial attribute setup, the property-change branch, and a later refresh. I should search the wider project for any other uses. No behaviour changes, so existing layout tests are enough. If anything is added, it should confirm that margins set through `setMargins` still drive the minHeight calculation.